The `LoadingCache` constructor's parameter names don't match what the values mean. They read as a maximum item count followed by a byte budget, but the two numbers are probably the initial capacity and the maximum number of items. Someone reading the signature could pass the wrong values and get a cache sized differently than they expect. The callback parameter on `loadItem` also has an unclear name. The names should describe what callers actually supply, so the API explains itself. Runtime behaviour should not change at all.

Right now the constructor takes `maxItems` and `maxBytes` and hands both straight to `super(context, ...)` in that order. The class never uses them itself, so what they mean depends entirely on `CacheStore`'s constructor. I need to confirm there that its second and third parameters are an initial capacity and an item limit. The rename to `initialCapacity` and `maxItems` only helps if it matches that contract. The argument order to `super` stays the same, so existing callers compile and behave exactly as before. Only the names they see in the signature and docs change. Because nothing is reordered, a caller that followed the old names may already be passing the wrong numbers. That is worth a quick scan of call sites, but fixing it belongs in a separate change.

In `loadItem`, the parameter `resultTasks` is really a single `ResultCallback`, so I'm renaming it to `callback`. I'll update every use and the `@param` javadoc with it. Every path is untouched by this. A loaded item still gets `onPartial` then `onSuccess` with 16777232. An unloaded item is still queued through `taskQueue.enqueue(new LoadRequest(...))`. An already-obtained result is still reported directly. A missing key still reports `null` with 268435457.

I'll also drop the `(Object)` cast on the `null` passed to `onSuccess`. That is only safe if `ResultCallback` has one two-argument `onSuccess` that takes a reference as its first parameter. If it is overloaded, a bare `null` could become ambiguous or bind to a different overload, so I'll check the interface before removing the cast. For tests, I want to pin down the callback values and order for the loaded and not-found cases, including the null loadable. I also want a check that constructor arguments still reach the superclass unchanged.